When a city info lookup, city search or full city list request fails, the caller never hears back. The error only gets logged, so screens can wait forever. Each of these three operations should report the failure through its callback's error path, just as a failed city list already does.

In the three request methods, the network listener's string-based error handler logs errorStr with LogUtil.logLong and then stops. The caller's callback is never told about the failure. There is also no override that takes a BaseResponse, so a failure delivered that way probably goes nowhere either. The city list path already surfaces an Exception with the message to its callback, and these three should behave the same way.

In each handler, after the existing early return and the log call, I'll call callback.onError with a new Exception carrying errorStr. I'll also override onError(BaseResponse) to forward baseResponse.getErrorMessage() into the string handler. That keeps a single code path and avoids duplicating the logging and callback logic. The early-return branch before the log stays as it is, so I'm not changing its behaviour.

A test should stub requests to fail by answering with null. It should call getCityInfo, searchCity and getAllCityList, then poll briefly and assert that each callback's onError receives a non-null Exception.